In FundDetailFragment, the method that createPresenter calls to build the UserLogPresenter is named initRecyclerAdapter. That name says it sets up an adapter, which it does not. Several other list fragments have the same problem. We want these factory methods to have names that say what they do, so readers are not misled about where presenters and adapters come from.

In FundDetailFragment, createPresenter calls readArguments on the fragment arguments and then returns initRecyclerAdapter(). That method only does new UserLogPresenter(). No adapter is involved, so the name is wrong. The doc comment on createPresenter warns that this method must match the cast to UserLogPresenter in loadPage, so the comment has to use the new name too. Otherwise it points at a method that no longer exists. I'll rename the method to newPresenter and leave its return type and body unchanged. Behaviour stays the same.

The same mislabelling shows up in sibling fragments. MonthMatchRankingFragment and UserStockListFragment use initRecyclerAdapter for presenter factories. MyPopularizeUserFragment, WithdrawCashRecordFragment and TopUpRecordFragment use initRefreshListener. All of them become newPresenter for consistency. In UserStockListFragment, initRefreshListener actually builds the adapter for listTypes 2 to 6, so it becomes createAdapter. Its caller in getAdapter needs updating as well. These methods are public, so I still need to search for callers outside these fragments. Compiling the project is the main check. A test could assert that createPresenter returns a UserLogPresenter.